The main screen has three gaps. Opening the app from a location intent, with a "locationId" extra, does not show that location. Back should then return home rather than leave the app. The overflow menu leaves out its top entries, such as Update Weather, Surprises and Alarm Clock. Tapping Surprises does nothing. It should list its submenu in the same popup.

Today onCreate in MainFragment tracks the referrer and settings and hands notification intents to NotificationActionHandler. It never reads a location extra, so a location intent lands on the home screen. I'll read "locationId" from the intent and call selectLocation on the landscape UI with true. That pushes the location on the back stack the same way a normal selection does, so Back pops to "#home" and does not finish the activity. Using the same selection path keeps the back stack consistent instead of special-casing the intent. The popup adapter is built from viewModel.items alone. The top entries live in MenuViewModel's private topItems, so I'll expose them as headerItems and put them in front of items.

The popup also has no item click listener. I'll add one. When the clicked ListItem's itemId is "surprises", it swaps the adapter for viewModel.surprisesMenu.items and calls show() again, which keeps everything in one popup. Other rows are left alone by this listener, and how they act still needs a look. Tests should check three things: the first three titles are Update Weather, Surprises, Alarm Clock; clicking position 1 lists Football and Snow Globus; a location intent for "tokyo" selects it and Back returns home without finishing.